The settings screens' title bars show their title text in the wrong color. On the current title-bar background the text does not match the intended look and may be hard to read. Titles on the settings page and its related screens should use the app's standard dark title color.

In onResume, SettingActivity configures mTitleView. It sets the left return icon, then calls setTitle with the "setting" string, lib_font_size2 and lib_color_font7, and sets the background to v7_font_color7 with the divider line hidden. The title color resource is probably what is wrong for this background. The companion screens behave the same way: ReadSettingActivity and UserInfoEditActivity pass lib_color_font7, and LanguageChangeActivity hardcodes white (0xffffffff) through setTitleWithColor.

The smallest fix is to pass lib_color_font2 instead of lib_color_font7 and leave the background, font size and listener alone. I could redefine lib_color_font7 itself, but that resource is probably used elsewhere, so changing it would spread the effect. LanguageChangeActivity uses a literal color, so it needs its own fix to dark 0xff333333. Other screens that pair v7_font_color7 with a light title still need a look. A visual or UI check should confirm the title text resolves to the new color after each resume.